AppPreference and UserPreference values, such as the locale language code, are read through Java-style getter calls in some places and as Kotlin properties in others. Every call site should read them as properties so access is consistent. The values returned must not change.

This file builds the base analytics parameters for AppsFlyer events. baseEventParameter fills a HashMap and baseEventParameterPair fills a list of pairs. Both already read UserPreference.userId as a property, but they read the language through AppPreference.getLocaleLanguageCode(). The mixed style probably comes from the preference objects exposing their values as Kotlin properties, with the getter calls remaining in older code. I am switching both calls to AppPreference.localeLanguageCode. The "lang" key and the value it carries stay the same.

The same cleanup covers the other call sites of localeCode, languageCode, isNetWorkAvailable, appMode, uuid, advertiginId, drasaviaUserAgent, getUserId and getCertificatedMature. After that, I still need to check the rest of the project for any remaining getter calls. If the old getter methods go away, anything I miss will fail to compile, which is a useful check. A test only needs to confirm that the "lang" entry still equals the stored locale language code in both helpers.